ExamTranslateExchange still follows the Java pattern: its five word-form lists (done, -ing, past, plural, third person) sit in private fields, each with its own hand-written getter and setter. That is a lot of boilerplate, and it clashes with the other exam model classes, which are moving to plain Kotlin properties. The class should expose these lists as ordinary properties, with the same Gson field names and behaviour.

Right now each of wordDone, wordIng, wordPast, wordPl and wordThird is a private nullable List<String>. Each has a trivial getWordX/setWordX pair that reads or writes the field and does nothing else. If I make them public vars, Kotlin generates the same JVM accessor names, getWordDone and setWordDone and so on, so Java callers keep working. The @SerializedName annotations stay on the fields, so Gson still maps word_done, word_ing, word_past, word_pl and word_third the same way. The class stays Serializable, and the joining helper, which returns null for a null or empty list, stays as it is. I'm not turning the joined text into a computed property here. The goal is only to collapse the boilerplate, the way PaperCorrectInfo and ExamQuestionSearchResult are being collapsed at the same time.

The risk is on the Kotlin side. Any caller that writes exchange.getWordDone() or setWordPast(...) will fail to compile once these are properties, because the explicit methods are gone and Kotlin expects property syntax. I still need to search the project for those calls and switch them to property access. A test should deserialize a JSON sample containing all five keys and check that each list arrives. It should also check that a missing key leaves the property null, and that the joiner still returns null for an empty list and "go, goes" for ["go", "goes"].